The module list screens (library following, search results) do not compile against the current browse API. `ContentLoader` still refers to `Launcher` with one type parameter, although `Launcher` now takes two. Its `events` flow does not implement the `ModuleSearchRepository` contract, and `SearchResult2` is not imported. `ContentLoader` needs to line up with the current `Launcher` and `ModuleSearchRepository` types so these screens build and load their results again.

Right now `ContentLoader` takes a `Launcher<*>`, which no longer matches `Launcher`'s two type parameters. It declares `events` as a plain `MutableSharedFlow<SearchResult2>` even though the class implements `ModuleSearchRepository`, and it uses `SearchResult2` unqualified without importing it from `ModuleSearchRepository`. The fix is to type the constructor parameter as `Launcher<*, *>`, mark `events` as `override`, and import the nested `SearchResult2`. The replay of 1 and the drop-oldest buffer stay as they are. Only the declaration changes.

With a star-projected `Launcher<*, *>`, `launch(theInput)` won't accept an `Any?` argument, because the input type is projected out. I could make `ContentLoader` generic over the input. But callers construct it untyped: `SearchViewModel` extends plain `ContentLoader(...)`, and the following view model passes `useCase`/`input` by name. So I'd rather cast to `Launcher<Any?, Any>` under `@Suppress("UNCHECKED_CAST")` at the one call site. The risk is that a caller passes an input of the wrong type, which then fails inside the launcher rather than at construction, so I should check each `ContentLoader` construction. `useCaseFlow` is still collected via a `Flow<*>` safe cast.

A test should pin down three things: a late collector of `events` receives the latest result, `isLoading` turns false at the first emission, and a refresh launches with the input as it was when the refresh started.